The result handlers in ApplyForEventActivity, for applying to an event, editing event info and changing application status, branch on the raw numbers 1, 2 and 4 for an AsyncData state. A reader has to work out from the log text that 1 means start, 2 means error and 4 means a successful response. The same raw-number pattern appears in many other activities. The branches should use the named state values from AsyncData, so the meaning is plain at the call site and stays in step with the definitions.

Today handleCreateResult, handleUpdateResult and handleModifyStatusResult each switch on data.state using the literals 1, 2 and 4. Only the log strings (STATE_START, STATE_ERROR and the success messages) tell you what each number means. Any other state value falls through and is ignored. Nothing here is broken. The trouble is that the meaning of these numbers lives only in AsyncData, and every screen repeats them by hand.

I'll replace the literals with AsyncData.STATE_START, AsyncData.STATE_ERROR and AsyncData.STATE_RESPONSE, and keep each branch body exactly as it is. I'm not reworking the flow into a sealed type or a shared handler. That would touch how every view model emits results, and this is meant to be a readability pass. Before swapping, I need to confirm that those constants on AsyncData actually hold 1, 2 and 4. If any of them differs, the mapping changes silently and a success could start landing in the error branch. They do not have to be compile-time constants, since a Kotlin `when` can compare against any expression. I also want to keep the same set of handled states, so nothing new starts being caught and nothing currently handled gets dropped.

The same substitution has to go into the other activities that use this pattern, such as EditTextAreaActivity, CreateTeamActivity, SearchBankActivity and TeamDetailsActivity, so the codebase stays consistent. A test worth having checks that each handler reacts the same way to 1, 2 and 4 before and after the change: for example, the successful cancel in handleModifyStatusResult still calls finish(), and an unknown state still does nothing.